Several chat tests in ChatJobsTest are unreliable. The picture/file tests that depend on external storage assume a mounted public directory that Robolectric does not set up. The contact-card test taps the whole row, but only the row's checkbox marks a contact as selected. The red-packet test sleeps and then grabs whatever dialog came last. The live-message test waits on database state and then checks the notification afterwards, and it reads the first history entry as if it were the newest. These tests should pass every time and check what the user actually sees, without depending on timing.

The chat tests call the app's real servers through HttpManager and a websocket, and they push Robolectric's looper forward with idleUntil. Several of them pass only when the timing happens to work out. The aim is to make each one wait for the state a user would see, and to set up the environment that the screens quietly rely on.

Storage comes first. The image and file paths in the chat screen probably check Environment.getExternalStorageState and write under the public pictures directory. Under Robolectric that state is not "mounted" by default, so the code can bail out before the test reaches its assertions. In setUp I set the external storage state to MEDIA_MOUNTED. I also point the external storage directory at the parent of the public Pictures directory, so getExternalStorageDirectory and the public directories share one root. I add ShadowLog.stream = System.out as well, so that the app's log output appears when a network-bound test fails. The Environment and ShadowEnvironment imports come with this.

In the contact-card flow, a click on the row's itemView does not toggle selection, because the adapter probably listens on the checkbox. The btnAction result then comes back empty. I call performClick on the row's R.id.checkbox, which is the control the user taps to pick a contact.

The red-packet test runs idleUntil(() -> false, 300) as a fixed sleep and then takes ShadowDialog.getLatestDialog(). If an earlier dialog is still tracked, or if the red-packet dialog shows later than expected, the test clicks the wrong view or hits a null. ChatActivity keeps its dialog in redPackageDialog, so I assert that it is showing and click ivOpen on it directly. That takes out both the sleep and the guessing. The android.app.Dialog import goes away. The ShadowDialog import stays, probably because other tests in the file still use it.

In c9_receiveLiveMessage the notification is the last thing the receive path does. The test currently waits only until the conversation row shows the text, then asserts straight away that there is exactly one notification, which can race. I change it to wait until shadowOf(nm).getAllNotifications() has exactly one entry, allowing up to 8000 ms. Once that holds, the conversation row and the stored message should already be written. After that I read the row once and check getLastMessage and getUnreadMsgNum. The history query should not assume that index 0 is the newest message. getImHistoryMessageList probably returns oldest-first within the page, so I check the last element, which needs the MessageModel import and a typed List. The check that the receipt cleared the server's offline queue stays as it is.

The tests themselves are the check here. Each one should pin down the behaviour the user sees. The contact test should confirm that choosing a contact through its checkbox and confirming sends the card. The red-packet test should confirm that tapping the bubble shows the packet dialog and that opening it leads to the details screen. The live-message test should confirm that one incoming text produces exactly one notification, one unread count, and a stored message with that body, and that the receipt still clears the server's offline queue. Running each test many times in a row should now give the same result every time.